The video player screen's setup code wraps almost every view lookup in an explicit cast, such as (ProgressBar), (TextView), (ImageView), (CardView) or (RecyclerView). These lookups cover the main layout and the download dialog. The casts add clutter, repeat the type that the declaration already states, and show up as redundant-cast warnings in the IDE and lint. I'd like the view binding in this activity cleaned up so each lookup reads plainly and the warnings go away. Nothing the user sees, and nothing about which views get bound, should change.

The activity's onCreate binds a long run of views by ID. Some go to fields: pageProgress, loadingBar, linearLayout, shareButton, likeLayout, titleText, videoView, mediaController and likeButton. Others go to locals: recyclerView, viewCount, downloadText, shareLayout, and the five share icons, downloadShareView, whatsappShareView, facebookShareView, instagramShareView and fabShareView. A second group is looked up on downloadDialog after setContentView(R.layout.download_dailoge): percentText, actionTitleText, downloadProgress, downloadButton, cancelButton and buttonLayout. Each of these calls casts the result to the declared type by hand. The line videoLayout = findViewById(R.id.videolaout) already has no cast, so the file mixes two styles.

The casts can go because findViewById is generic on both AppCompatActivity and Dialog. It returns T extends View, and the compiler infers T from the target of the assignment. The cast is therefore redundant. Without it, the compiler still inserts the same checked cast, so a type mismatch still fails at runtime with a ClassCastException. That is the same behaviour as today. My plan is to drop the cast expression on each of these lines and leave the declared types alone.

I considered changing the declarations to View, or moving to view binding or data binding. Both are larger than needed. View binding would mean build configuration changes and a binding object running through the whole class. Widening the types would lose type information that later calls such as setMediaController, showLoading and setText rely on. Removing the casts is the smallest edit that gives one consistent style.

There are edge cases to check before I call this a no-op. Inference only works when the target type is concrete. Every line I touch is an assignment to a typed field or local, not an argument to an overloaded method. The lookups on downloadDialog resolve through Dialog.findViewById. That method is generic only if compileSdk is 26 or higher, so I still need to confirm the module's compileSdk before relying on it. If it were lower, both the activity and dialog calls would stop compiling, and the build would tell me at once. UniversalVideoView and UniversalMediaController are third-party View subclasses, and inference handles them the same way. The loadAnimation call with R.anim.move has its result discarded, and I am leaving it as it is.

Nothing else in the file needs to change. Field declarations, listener wiring such as ToolbarClickListener and OtherShareOrRateClickListener, the ad loading and the dialog setup all stay exactly as they are. Imports of ProgressBar, TextView, CardView and the rest are still used by the declarations, so no import is left dangling. I should also scan the rest of the class for any cast lookups outside onCreate, so the file ends up in one style.

Behaviour does not change, so there is no new logic for a test to pin down. The useful check is that the activity still inflates and binds. A simple instrumentation or Robolectric launch of the activity with the VideoID and VideoPath extras would confirm that onCreate completes without a ClassCastException. It should also confirm that the download dialog's views are non-null, since those lookups depend on setContentView running first. A clean compile with the redundant-cast lint warnings gone is the main signal.